The presenters that call the network API, ShoppingPresenter among them, build their reactive chains with short, unclear method names such as p0, Y, C, X, H and m0 in place of readable operator names. Nobody can tell at a glance which scheduler a call runs on, where the loading indicator is hidden, or where the result is consumed, so these chains are hard to review and maintain. Every such chain should read as ordinary RxJava and keep exactly the threading, mapping, loading and dialog behaviour it has today.

In ShoppingPresenter each request (payment methods, receipt, coupon by code, order creation) goes through the same pattern. It calls p0 with Schedulers.io(), then Y with AndroidSchedulers.mainThread(), then C or H with a lambda that hides the loading view or dismisses the processing dialog, sometimes X with { it.data }, and finally m0 with success and error callbacks whose result is kept as a disposable. From the arguments, these are clearly subscribeOn, observeOn, doFinally, doOnTerminate, map and subscribe, but the code doesn't say so. That is the whole problem: the behaviour is right, and only the names are unclear.

I'll rename each call one for one and keep the order of each chain exactly as it is. Where C appears I use doFinally, and where H appears I use doOnTerminate. It is tempting to make them all one or the other for consistency. But doFinally also runs when the subscription is disposed, and doOnTerminate does not, so merging them would quietly change what happens when a presenter is torn down mid-request. That deserves its own decision, not a side effect of a rename. For the same reason I keep where map sits. In getPaymentMethods it comes after doFinally, and in the order call it comes before doOnTerminate. Callbacks such as storing paymentMethodList in the repository before checking availability, or starting ShoppingResultActivity, stay untouched.

The same pattern appears in many other presenters, so they get the same treatment. That includes DynamicPayPresenter, where q0, e0 and z0 map to take(1), replay() and autoConnect(1). PasswordPresenter calls observeOn before subscribeOn, and I leave that order alone. Other presenters I haven't opened yet probably use these names too and still need a look, so a project-wide search for the short names is worth doing before I call this finished.

Tests should use trampoline schedulers and a mocked API to check behaviour, not names. For the payment-method, receipt and coupon requests, showLoading is followed by hideLoading on both success and error. The payment-method list is stored in the repository. A failed order still dismisses the processing dialog and does not start the result screen. A successful order starts the result screen with the mapped data.